The generated mutation classes in apollo.model, including RemoveGiftPackageNoteMutation, do not line up with the Apollo runtime API they are meant to implement. Their overrides and calls use unclear single-letter names, the mapper takes a concrete reader class instead of the reader interface, and the boolean field is parsed through an unrelated helper from a UI semantics package. The classes should implement the Operation, Mutation, ResponseFieldMapper and marshaller contracts under their real method names, so the mutations compile against the Apollo API, are readable, and parse and write removeGiftPackageNote correctly.

Right now RemoveGiftPackageNoteMutation overrides methods called b, d, e, c, a and f. The type parameters and bodies make their roles clear: the hash string is the operation id, document is the query document, the cast is wrapData, the anonymous mapper is the response field mapper, the ByteString-returning method composes the request body, and Operation.a stands for empty variables. The names themselves are unclear and do not match the Apollo Mutation and Operation interfaces. The mapper's method takes RealResponseReader from an internal response package, and the single field is read through a_2.x from androidx.compose.ui.semantics. That is an odd dependency for GraphQL parsing, and I cannot tell from its name what it does.

The fix is to give every member its real Apollo name. That means operationId, queryDocument, wrapData, responseFieldMapper with map(reader: ResponseReader), composeRequestBody delegating to OperationRequestBodyComposer.compose, and variables returning Operation.EMPTY_VARIABLES. In Data, the marshaller becomes marshaller() and uses writer.writeBoolean. The field definition becomes ResponseField.forBoolean with response name, field name, null arguments, optional false and null conditions. The document goes through QueryDocumentMinifier.minify. The sibling mutations, RemovePosPointMutation, AllGiftCardPaymentMutation and RemoveFavoriteStoreMutation, need the same renames: readObject, writeObject, writeString, valueMap, the variables marshaller and so on. Other mutations in the package probably need them too, so I will do the whole set together rather than leave some classes on the old names.

I am replacing a_2.x with reader.readBoolean on the ResponseReader interface. I could keep the helper and only rename the method signatures, but then the model would still pull in a Compose semantics import for something that has nothing to do with UI. Also, nothing about that helper tells me it honours the ResponseField it receives. Calling the reader directly keeps the parse next to its field definition, and the a_2 import can go. The interface type in map is also correct for the override, because ResponseFieldMapper is declared against ResponseReader, not against the concrete reader.

The main edge case is nullability. removeGiftPackageNote is a non-null Boolean in Data, and the field is declared non-optional, but readBoolean returns a nullable value. I am asserting with !!, so a response that carries null or omits the field fails fast in map instead of building a Data in an invalid state. The doc comment in Data already says fields[0] is the only entry and must match the single selection. The mapper, the marshaller and the document all keep referring to that one field, and I am not changing the selection.

Some things must stay exactly as they are: the operation id hash, the literal document text passed to the minifier, the response and field name strings, and operationName. The server and any persisted-query registry key on these, so only the method names around them change. The @StabilityInferred annotation and its import stay, since they are unrelated to this work.

A test should map a response where removeGiftPackageNote is true and one where it is false, and check that Data holds each value. It should check that a null value throws instead of producing Data. It should marshal Data back and check that a boolean is written under the same field. Finally it should assert that operationId, queryDocument and variables return the expected hash, the minified document and empty variables, and that composeRequestBody produces a body for both the auto-persist and the with-document settings.